The group list's load-more check calls an unclear method, p2(), on the layout manager, so it is hard to tell what it measures or to trust it. The next page should load once scrolling stops with the last entry fully visible. The tab toggles also need an option to keep their stock look.

In GroupFragment's scroll listener, once the state turns SCROLL_STATE_IDLE, the code compares layoutManager.p2() with items.size() - 1. If they match and feedBean reports isHasMore(), it loads the next page. The name p2 says nothing about what it returns. The comment only says it must report 9 for 10 entries. I am replacing it with LinearLayoutManager's own findLastCompletelyVisibleItemPosition(), which states the intent: page only when the last item is entirely on screen. A partly visible last row would not trigger a load. With an empty list, items.size() - 1 is -1, and the method returns NO_POSITION, which is -1. So an empty list can match, and the feedBean null and hasMore guards decide whether a load happens.

I am also adding a useDefaultTheme field so the tab toggles can keep the stock look instead of a custom tint. Where it is read and set still needs wiring elsewhere. A test should check that idling with the last item fully visible and hasMore true triggers a load, and that a partly visible last item does not.